VideoViewHolder still declares and builds its types through short, unclear names: pq.e, pq.f_2, pq.g_2, jr.b_2, p3.f_2 and p3.a_2. A reader cannot tell that the lazy settings opener is a Kotlin lazy value, or that the thumbnail options are Glide request options. This makes the holder hard to read and maintain. The sibling gallery and image-editing classes are moving to the real Kotlin, Glide, RxJava and uCrop type names, and this holder should do the same. Behaviour stays as it is.

Today the holder keeps a field typed pq.e. It fills it by calling pq.f_2.a with pq.g_2.NONE and a Function0 that fetches AppSettings from the koin scope, so settings are resolved on the first click and not when the holder is created. Inside that lambda the class reference is typed jr.b_2, and what comes back is the result of Reflection.getOrCreateKotlinClass. That tells me it is a KClass. The pairing of a thread-safety mode with an initializer matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and the field is kotlin.Lazy. In bind, a p3.f_2 is built with h(DiskCacheStrategy.b), r(true), d() and l(200, 200), then m(placeholder) gives a p3.a_2. That is Glide's RequestOptions and BaseRequestOptions. The ImageViewHolder change makes the same mapping.

I am only swapping names, not rewriting chains. The obvious alternative is to switch to readable method names too, such as diskCacheStrategy or override. I am leaving the h/r/d/l/m calls and DiskCacheStrategy.b alone, so the call order and the values, 200 by 200 and NONE mode, stay exactly the same. I also keep the casts back to RequestOptions as they are. The NONE mode is worth preserving: the holder is used on the main thread, and a synchronized lazy would add overhead it does not need. The koinScope.c(null, settingsClass, null) call is unchanged.

Every place that reads lazyVideoOpener probably calls getValue on it. Those uses need a look to confirm they compile against kotlin.Lazy and no longer against the old interface method. A test should bind a video item and check that the thumbnail request still uses 200 by 200 with the placeholder. It should also check that AppSettings is not resolved until the first click, and only once after that.